The home order list misbehaves once rows are recycled while scrolling. Tapping call, quote, ignore, show content, play voice or a picture on a row can act on a different order than the one shown. A row can also keep a disabled voice button or hidden picture area left over from an earlier order. Playing voices repeatedly leaves old audio players unreleased, even after the screen is destroyed. A location fix that comes back without an address string crashes the fragment. Every row should act on and display its own order, and these crashes and leaks should stop.

In the adapter's getView, most of the per-order work sits inside the branch that runs only when convertView is null. That includes the voice button tag and enabled state, the voice path, and every click listener: voice, show content, call, vote and ignore. It also includes the picture grid adapter, its item click and the rl_images visibility. When a view is reused, only the ViewHolder is fetched from the tag. The listeners are still closures over the info of whichever order first inflated that view. So a tap on a recycled row calls the wrong mobile, votes on or ignores the wrong guid, or plays the wrong voice. The enabled and visibility changes only ever go one way, to disabled or GONE, so once a row is turned off it never comes back for an order that does have a voice or pictures.

The fix I want is the usual holder pattern. The inflate branch only finds views and stores the holder. Everything that depends on info moves below the if/else so it runs on every bind. I'll declare tmp_button after the branch from the holder. Rather than setEnabled(false) only when the voice is empty, I'll set it from !TextUtils.isEmpty(info.getVoice()). I'll also set rl_images to GONE or VISIBLE from the list size, so both states get written each time. I could try clearing state at the top of the reuse branch instead, but binding unconditionally is simpler and can't miss a field. Rebuilding the SmallGridAdapter and the listeners on every bind costs a little, which is fine for a list this size.

The tag-based isPlaying flag on the button will now live across orders on a recycled button. It is read but, as far as I can tell, not acted on here, so I'm leaving it alone. viewHolder.filePath is now regenerated with CommonTools.getVoiceFileName() on every bind, which probably means a fresh file name per bind. That should be harmless, but it is worth a look.

For playback, the branch that starts a voice assigns a new MediaPlayer without releasing the one already in mPlayer. Tapping several voices piles up native players. I'll release any existing player before creating a new one. I'll also release and null mPlayer in onDestroy, so a voice still playing doesn't outlive the fragment. The push receiver's notification player gets a similar release-on-completion treatment.

In onReceiveLocation, location.getAddrStr() can be null when the location has no address, and endsWith then throws. The address string is only used for a debug log, so I'll wrap that part in a null check. The LatLng update and mhandler.sendEmptyMessage(1) still run whenever location is non-null, so the list refresh by distance isn't lost.

Tests should pin down the recycling behaviour. After scrolling, a reused row's call button must start a call with that row's own mobile, and vote or ignore must hit that row's guid. A row with pictures bound after one without must show rl_images. A row with a voice bound after one without must have an enabled voice button. A location callback with a null address string must not crash and must still trigger the refresh. Destroying the fragment during playback must release the player.